Several activities, ParkingMonthlySelectCarActivity among them, register activity-result launchers with an unclear `h1(4)` contract imported from `androidx.fragment.app`. That contract is opaque and fragile. Each launcher should instead use the standard start-activity-for-result contract, so readers can see what is launched and the result handlers stay intact.

Right now ParkingMonthlySelectCarActivity builds `activityResultLauncher` from `registerForActivityResult(h1(4), ActivityResultHandler(this, 10))`. The name `h1` from `androidx.fragment.app` is unclear, and nothing at the call site says what the `4` selects. The other activities that use the same pattern and go with this change, such as the checkout, booking, tag recharge and insurer screens, either ignore their results or read them the way a plain start-for-result contract would deliver them. The credential-details and insurer model screens, for example, check `resultCode` against RESULT_OK and read the result's data intent. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`, leaving `ActivityResultHandler(this, 10)` and the field initializer as they are.

The registration stays in a field initializer, so it still runs before the activity starts. Outside this file, the other activities need the same import and contract swap. Where they spell out the result type, the unclear names have to become `ActivityResult`, `resultCode` and `data`. A test should pin down that launching still reaches the existing handler with the result code and data intact.